The serializable model classes, ItemInfo among them, cram every getter and setter onto a single line. That clashes with the project's usual brace-and-blank-line layout and makes the accessors hard to scan and diff. Please reformat them to the standard style without changing any behaviour.

ItemInfo declares its accessors as one-liners: getName/setName, getCount/setCount, getDetail/setDetail, and getTopicId, which returns detail. CountedItem, CountInfo, ScheduleInfo, StudyRecord and ResourceItem use the same compressed form. Because this is purely a layout problem, I expand each method body onto its own lines and put a blank line between methods. I keep every signature, the return expressions and the declaration order exactly as they are, so serialization and callers see nothing different.

getTopicId returning detail looks odd, since its name doesn't match the field. Changing what it returns would be a behaviour change, though, so it stays out of this pass and needs a separate look at its callers. The same goes for setters without matching getters, such as setRemark in StudyRecord and setTag in ResourceItem. No new test is needed. Existing tests should still pass, and any accessor round-trip test should give the same values.